In the draw methods, the scale factor and rotation angle sit in local variables with cryptic names such as SA, ragl and od. This makes the paired save/scale and save/rotate logic hard to read and check. Give these locals descriptive names and keep the drawing behaviour exactly the same.

In Plane.draw, getScaleSize() is read into SA and rotateDg into ragl. Each value is then tested twice. Once before g.save() and the scale or rotate call, and once more before the matching g.restore(). A comment already says the same test guards the restore so save and restore stay paired. With opaque names, a reader can't easily confirm that both guards test the same quantity. Car.draw has the same pattern, with od as the scale. I am renaming these to scale and rotate. Nothing is changed beyond the names.

I considered folding the conditions into one boolean per transform, which would make the pairing structural. But that changes the method's structure, and this is meant to be a pure readability pass. So I keep the duplicated conditions exactly as they are: scale != 1 && scale > 0, and isRotate && rotate > 0. I need to check that no field or parameter named scale or rotate is shadowed in these classes, and whether other draw methods use similar cryptic names. No behaviour changes, so a rendering test should show identical output before and after.